Monsters in the world never strike back. A hero can hit a slime over and over and take no damage, so a fight carries no risk. Tests have to fake the hero's death by injecting damage. A monster the hero attacks should fight back and be able to kill him.

Right now NpcActor's per-frame update ticks its effects and timers and advances its pose, and nothing else. It never runs its action controller and never produces a hit, so an NPC stays passive whatever happens to it. ActionHandler.update only acts in state 1, so a unit that was struck and put in state 3 never walks to its attacker. I'll call this.actions.update() each frame and let the controller's update run for state 3 as well. When getMoveType() reports 4, meaning the foe is in reach, the NPC strikes through BattleUnit.createUnit with its record's attackType and its facing, the way other units create hit boxes. That is better than applying damage directly.

To keep it to one blow a second, I count attackDelay down by GameThread.frameDelta and reset it to 1000 after each strike. I also skip the strike while holdActive is set or ActorRegistry.hasTarget(id) is true, which probably means a hit box of its own is still live. The combat test should show three things. The hero's slash lowers the slime's hp before the slime has struck. The slime then strikes on its own. Its blows bring the revive prompt with no injected damage.